BannerView reads its indicator-dot settings (dot width, height, spacing, and the selected and unselected colours) by bare position from a styleable named for a corner layout. Nothing ties those positions to the meaning of each attribute, so reordering that styleable would quietly hand the banner the wrong values. Its image scale type is also set through a constant whose name tells the reader nothing. I want the banner to have its own XML attributes (bv_dotWidth, bv_dotHeight, bv_dotSpacing, bv_selectedColor, bv_unselectedColor), read by name with today's defaults, and the scale type written out as center-crop.

Today the constructor path in BannerView calls obtainStyledAttributes with Attrs.Styleable.CornerLayoutStyleable and pulls values by literal position. Width comes from 4, height from 2, spacing from 3, the selected colour from 0 and the unselected colour from 1. The defaults are DEFAULT_DOT_SIZE for the three dimensions, Color.WHITE for the selected colour and 0x4DFFFFFF for the unselected one. None of that says which attribute is which. The styleable belongs to a corner layout, so any change to its order would break the banner without a compile error. The same problem shows up in the other custom views I'm converting, UserGuideView and ReverseRingProgressBar. I want them all on one pattern: a styleable in the R class, with generated index constants.

So BannerView gets R.styleable.BannerView, and each value is read through R.styleable.BannerView_bv_*. The defaults stay exactly as they are, so a banner inflated without these attributes looks the same as before. The bv_ prefix keeps the names from colliding with other views' attributes. The declare-styleable entry has to exist with matching formats: dimensions for the three sizes and colours for the two colours. That resource change goes alongside this one. Any layout XML that sets the old corner-layout attributes on a banner probably needs a look so it uses the bv_ names.

The overlay scale type is set through com.facebook.drawee.drawable.r.b.g_3, which is unclear to read. I'm writing it as ScalingUtils.ScaleType.CENTER_CROP, the same replacement ImageItemView gets. The Attrs import then has no users and goes away. In BannerPagerAdapter I'm adding an explicit bannerView field holding BannerView.this. Item click listeners read the banner's listener and count through it, so they have a named reference instead of an implicit outer one. It changes nothing about behaviour.

A test should inflate a BannerView from XML that sets each bv_ attribute to a distinct value and check that dotWidth, dotHeight, dotSpacing, selectedColor and unselectedColor each get their own value, with no swaps. A second case should inflate without those attributes and confirm the defaults. A banner image should still render with center-crop scaling.